In the HSV colour picker, the three seek bars (hue, saturation, value) do not stay in step. When one bar moves, the other bars' gradients should update to reflect the new component. The picked colour should become the current one and be reported to the colour listener.

HsvSeekBars wraps three HsvSeekBar views (hueSeekBar, saturationSeekBar, valueSeekBar) reached through binding, and it exposes a ColorListener with onColorChanged. What is missing is something that reacts to HsvSeekBar.ValueChangeListener callbacks. Without it, dragging one bar leaves the other two drawing gradients for stale components, and no one is told about the new colour. I plan to add a private nested class that takes the HsvSeekBars instance. For every bar except the one that fired, it sets referenceHue, referenceSaturation or referenceValue depending on the TYPE_HUE, TYPE_SAT or TYPE_VAL type. It then stores newColor in currentColor and calls listener?.onColorChanged.

I filter by identity so the source bar is not written back into, which probably avoids a feedback loop. I use a separate class rather than a lambda inline, which keeps the fan-out in one place. An instance still has to be registered on each bar, probably in init. That wiring, and whether setting reference values fires further callbacks, still needs a look. A test should move one bar and check that the other two get the new reference component, that currentColor is updated, and that the listener gets the colour exactly once.